The test that a bullet hitting an enemy removes it checks the rendered frame with a one-off regex built by splicing the row into the pattern. It should use the same enemy parsing as the rest of the test and fail with a clear message.

After `stopGame`, the test asserts that no enemy remains on the hit row. It does this by matching the whole frame against a throwaway pattern: `(?s).*drawable/enemy[^\n]* at \(-?\d+,` with `row` concatenated in. That duplicates knowledge of the frame format that the `ENEMY` pattern probably already encodes, and it compares the row as text rather than as a number. When it fails, all it reports is a bare assertFalse, with no hint of what was left behind.

I'd rather iterate `ENEMY.matcher(frame())` with `find()` and assert, for each enemy, that `Integer.parseInt(group(3))` is not `row`. I use `assertNotEquals` with the message "the enemy hit is gone", which means adding that static import. I still need to confirm that group 3 of `ENEMY` is the y coordinate and that `Matcher` is already imported. The bullet-count and boom-sound checks stay as they are. The case to pin down is that enemies on other rows may remain while none remain on the hit row.